Tests that need the SDK initialised but no logged-in user, such as AccountApiTest's setup, copy the whole Entrance.init-and-wait sequence by hand. That duplicates StandInLogin's logic. I want one shared way to get the SDK ready the way the game does, reused everywhere, so setups stay consistent.

Right now StandInLogin.initAndLogIn does two jobs. It sets up a Robolectric Activity and calls Entrance.getInstance().init with the StandInRun app id, key and packet id. It then waits through StandInRun.await until the CwInitListener's onSuccess flips a flag. After that it logs in through AccountApi.loginWithPassword. AccountApiTest needs only the first half, so its setup repeats those lines verbatim, along with the Activity, Robolectric and CwInitListener imports. I'll split the init-and-wait part into its own public static helper and have initAndLogIn call it first. Login behaviour stays exactly the same. The static assertNotNull import looks unused in this class, so it goes. The assertTrue around await stays inside the helper, so a test still fails when the SDK never reports ready.

AccountApiTest's setup then swaps its inline block for the helper call and drops the imports it no longer needs. The tests that use either path should still pass with nothing else changed. That is what shows the shared helper behaves exactly like the inline code it replaces.